The speed dial controller drives its extended floating action button and its card through single-letter members: a `p` flag, the methods `k()`, `l()` and `o(...)`, and the fields `j`, `l` and `m`. It also holds helper objects typed as the unclear names `eni` and `eqh`. Reading or changing the show, hide, extend and shrink behavior is guesswork, and it breaks whenever those internals shift. The controller should use the button's public extend, shrink, show and hide API and clearly named types for the card's stroke and the fab's shrink motion. What the user sees should stay exactly the same.

Today the controller reaches into `ExtendedFloatingActionButton` internals. It reads `p` to learn whether the button is extended. It calls `k()` and `l()` to change that state. It passes the internal `l` and `m` fields to `o(...)` to show or hide the button. When closing, it pulls a motion object of type `eqh` out of the fab's `j` field. The card side is similar: it reads `cardView.k`, typed `eni`, sets its `i` to zero and calls `j()` to reapply it. My reading is that `p` means extended, `k` extends, `l` shrinks, and `o` with `m` or `l` hides or shows. I map them to `isExtended()`, `extend()`, `shrink()`, `hide()` and `show()` on the public API. That mapping is inferred from how the calls are used, so it needs a quick check.

For the close path, I replace the internal motion with a small `FabMotion` wrapper built around the fab. Its `j()` reports the button as not extended, and its `i()` shrinks it. The controller keeps its existing "if not done, run it" logic and stays readable. Asking the button's API directly would also work, but the wrapper keeps the structure and the shrink-motion idea in one named place. For the card, `CardStroke` gives the stroke width `i` and its apply method `j()` a real type. This only works if `CardViewBase` actually declares its `k` field with that type, and that still needs a look. `SpeedDialCardView` is expected to inherit the field from it.

There is one edge case. A fresh `FabMotion` has no state of its own, so "under way" really means only "already shrunk". The closing branch runs only when `isExtended()` is true, so `j()` returns false and `shrink()` runs. A test should open and close the speed dial in both the expanded and collapsed states. It should check that the fab shrinks, extends, hides and shows as before, and that the card's stroke ends at zero width.